The single switch that silences the game's music and sound effects is named as if it were a generic global flag, with a getter and setter named the same way. Every caller has to be read to learn that it means "muted". The switch should be named for what it does, so the sound checks and the music toggle read plainly and new code uses it correctly.

Today one singleton boolean decides whether anything makes noise. The music toggle listener sets it to true when the button becomes checked and to false when it is unchecked. Sound playback in weapons, collectables, enemies, transitions, the fight screen and the level and selection music all check it before playing. Its generic name and accessors hide that meaning. Comments throughout have to explain it again, for example "the global flag" or "GlobalFlag (the mute flag)". I could keep the old class and only add comments, but the name is the problem. I am replacing it with a mute-specific singleton that has a setter and an is-style getter, and I keep its lazy creation and its false starting value.

Behaviour must stay identical: checked means muted, unchecked means unmuted, and dispose on the initial level screen resets it to unmuted. Every caller, import and doc comment has to move together, including the menu test's assertions. Other references probably remain elsewhere and need a search. The existing test should still show that clicking the toggle flips the muted state and starts or stops the intro music.